Teleport bow shots are decided by whatever the shooter holds when the arrow lands, not by the bow that fired it. If a player fires the teleport bow and then switches to a plain bow, the teleport never happens. If they hold the teleport bow when a plain arrow lands, they get teleported anyway. The ender pearl that rides a teleport arrow also stays in the world after landing. A teleport should follow only from the shot itself, and the pearl should disappear when the arrow lands.

Today the landing handler in TeleportBow checks the shooter's item in hand: a BOW whose lore contains plugin.itemlore. Only then does it remove the arrow and teleport the player. That reads the player's state at landing time, which can differ from the state at firing time. The fix is to mark the arrow itself when it is fired and test `arrow.hasMetadata("tpbow")` on landing. The code that tags the arrow when it is shot probably lives in the shoot listener and still needs a look. Because the handler no longer checks the held item, the Material import becomes unused. On landing I also remove `arrow.getPassenger()`, the pearl, with a null check so arrows without a rider don't fail.

The test in ArrowTrailsTest should cover both directions. First, fire with the TP bow, swap slot 0 to a plain bow, then land: the player still teleports and the pearl in server.world.items is dead. Next, a plain shot still shows the FLAME trail. Last, put the TP bow back in hand and land a plain arrow: there is no output at all.